The door-lock screens are full of bare magic numbers: API levels such as 23, a SharedPreferences mode of 0, raw intent flag integers, and hard-coded action strings. This makes the code hard to read and review. Replace them with the named Android framework constants, without changing any behaviour.

In this activity, openLock compares Build.VERSION.SDK_INT against a literal 23 to decide whether overlay permission matters. onCreate opens the "SettingPreference" store with mode 0. Both values are correct, but a reader has to know that 23 means Marshmallow and that 0 means MODE_PRIVATE. Another screen even needed a comment to explain the 0. I'll use Build.VERSION_CODES.M and MODE_PRIVATE. Because these are compile-time constants with the same values, the comparison and the private preference file stay exactly as they are.

This is a cleanup across the whole project, not a fix. The same treatment goes wherever literals appear: the overlay settings action and the appops op string, the flag integers 268435456, 67108864 and 1073741824 (FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, NO_HISTORY), the TIME_TICK action, and the version bounds 21, 24, 26 and 28. I'll leave the existing branch conditions alone, including their odd gaps. A test adds little here. The main checks are that the project compiles and that the overlay-permission redirect behaves the same below and at API 23.